When the trade server's login response comes back with only the first result set, so that the second set holding the securities accounts is absent or null, the client crashes while handling it. Login handling should cope with that response. The normal flow then keeps the account without securities. The auto-login path ignores the response instead of failing.

Today both response handlers in TradeLogin take `records[1]` as given. The normal login handler reads the token and `righttoken` from `records[0]`. It then walks `records[1]` with `first()`, `isAfterEnd()` and `next()` to build `SecuItem` entries before calling `AccountSession.addAccount`. If the server sends a single record set, or a null second one, this throws an index or null-pointer error and the login is lost. The earlier auto-login branch, which builds a `LoginAccount` from `records[0]`'s `com_url`, has the same exposure, probably further down where it reads the second set.

The two paths want different results. In the main path the account itself is still valid, so I only guard the securities loop on `records.length > 1 && records[1] != null`. The account is then added with no securities, and the `righttoken` handling after it is unchanged. In the auto-login path I return early, next to the existing early return, when the second set is missing. I'd rather not register a half-built auto-login account.

Tests should send a one-element array and an array whose second element is null through both paths. For the main path they should check that the account is added with zero securities. For the auto-login path they should check that nothing is added.